The BoosterDatabase singleton is lazily created with double-checked locking, but the instance field is not volatile. Another thread may therefore see a partly constructed database object. getInstance should hand every thread a fully built instance without taking the lock on every call.

Right now getInstance checks instance outside the lock, then checks again inside synchronized on BoosterDatabase.class before creating it. Because the static field is a plain reference, the Java memory model lets the write of the reference become visible before the constructor's writes are. A second thread taking the unsynchronized fast path could see a non-null instance whose fields, dbThread and dbHandler among them, are still unset. The existing comment already says as much. Making the field volatile gives the needed happens-before edge, keeps the cheap unlocked read, and is the smallest change. A holder-class idiom would also work, but getInstance takes a Context, so volatile fits better.

This does not stop direct calls to the public constructor from creating a second helper with its own worker thread. The comment still notes that, and it stays out of scope here. The comment inside getInstance needs rewording to match. A race like this is hard to pin down in a test. At most, a test can check that concurrent getInstance calls all return the same, usable object.